Exporting a video collage for a standard three- or four-cell layout does not give a clean result. Each cell is scaled, cropped and laid over a white frame at a position rounded on its own, so neighbouring cells can miss or overlap by a pixel and thin white seams can show. The export should join the cells edge to edge, as the preview does, with the frame fully covered. Layouts that cannot be joined this way should still export as they do now. The output must stay a normal yuv420p H.264 file.

Right now the exporter in GridActivity builds one filter graph for every layout. It starts with a white `color` source at the frame size and the longest clip's length. For each cell it reads the area from `imageLoader.getArea(i)`, rounds left, top, right and bottom to pixels on their own, then scales with `force_original_aspect_ratio=increase`, crops to w×h and overlays the result onto the running `[bgN]` chain. The last `[bgN]` goes through `format=yuv420p` into `[vidCombine]`.

The trouble comes from the rounding. `x` and `w` are rounded separately, and `w` is a difference of two rounded values held to at least 2, so two cells that share an edge need not meet on the same pixel. Odd widths also sit badly with yuv420p. The white backdrop then shows through any gap. I will round every edge to an even pixel by computing `Math.round(v * size / 2) * 2`, so cells placed side by side add up to the frame exactly.

Rounding alone still leaves one overlay per cell on a white canvas. CollageUtils already has stack and grid graph builders that join `[scaleN]` streams with no backdrop. SixColumnFilter and EightSplitFilter both expose `getTheme()`, so I can map each standard theme to its builder. That is vstack/hstack for r111 and c111, the scaled and mirror variants for r12, r21, c12 and c21, and the grid and stack graphs for r22, r1111, c1111, r13, r31, c13 and c31. Each cell's scaled stream then becomes a builder input. When a layout has no matching builder, the new `joinGraph` returns null and the existing white-frame overlay path runs, now with even edges. That covers EightSplit's r112 and every other filter type, so nothing loses its export. I pass empty lists and `true`, the one-segment form, because every input runs the full length. The size argument is the frame side that the builder's scaled row (width) or column (height) spans. I still need to check that each builder's scaled side matches what I pass in.

Label order matters. The builder decides which `[scaleN]` lands where, and that does not always match area order. For SixColumn c21, the builder puts scale0 over scale2 on the left and scale1 on the right, so area 1 must be labelled 2 and area 2 labelled 1. For EightSplit c31, areas 1, 2 and 3 take labels 2, 3 and 1. So `joinGraph` fills a `labels` array that starts as the identity, and the scale step writes `[scale<labels[i]>]` instead of `[scale<i>]`. Items still repeat by `i % imagePaths.size()` for the input index. Two edges need care. The builders end with ';', which FFmpeg reads as an extra empty filter, so I strip that trailing semicolon before appending. The joined path also drops the explicit `format=yuv420p` step. To keep the output pixel format the same on both paths, I add `-pix_fmt yuv420p` to the libx264 arguments.

Besides the graph, the two layout classes need importing. `joinGraph` reads `gridActivity.imageLoader` and must come before the white background is written, since the background is only added on the fallback path. I also have to confirm that each builder's output label is `[vidCombine]`, because the `-map` arguments depend on it.

Tests should export a few of these layouts from real test clips and check three things: the output dimensions are the even frame size, the file decodes as yuv420p, and the remapped themes (c21, c31) put each item in its on-screen cell. One fallback layout, such as r112, should still export.